In the consultation doctor list, a doctor's image-text, voice or video service icon sometimes appears even though that service is closed for the doctor. This happens especially while scrolling the list. Each row should show only the icons for services whose entry is actually open, so patients are not offered consultation types that are unavailable.

The adapter's bind code looks up the three ImageViews: Image_text, img_voice and img_video. It then loops over model.getList(). For type 1, 2 and 3 entries it sets an icon only when getFwszbIsclose() is 1. Nothing ever clears an icon. These are recycled RecyclerView holders, so a view keeps whatever drawable the previous doctor bound to it. A doctor whose service is closed, or whose list lacks that type, then shows a stale icon.

The simplest fix is to reset all three views to a null drawable before the loop, so each bind starts from a blank state. Adding else branches inside the loop would not cover a type that is missing from the list entirely. I also update the comment to say the icons stay cleared otherwise.

A test should bind an open-service doctor and then a closed-service doctor to the same holder, and assert that the icons are empty the second time.